The receive-line class behind the tailor receive form is named ReceiveLine2. The name says nothing about what the class is, and one Kotlin file has to alias it on import just to make it readable. It should have a descriptive name that marks it as a line in a receipt from the tailor. Nothing about how receiving behaves should change.

Today the type holds a line's id, color, the pieces still at the tailor (atTailor) and the counts typed for this receipt. Many places cast to it or hold it. SubmitReceiveAction casts every item to it three times. It rejects the receipt when any line hasBlankInput, picks out the first line whose recordedCount() is greater than atTailor, and refuses a zero total of passed, defect and rejected counts. The Compose form, the bottom bar, the two field actions, SalesScreenBlocks, ProductionOrderLoader and ProductionReceiveAction all name it too. ProductionReceiveAction imports it under the alias ReceiveLine, which shows the current name is confusing.

I'll rename it to TailorReceiveLine and move it to a file with that name. I'll also drop the alias so everyone uses one name. I'm not adding a typealias for the old name, since a leftover alias would keep the confusing name alive. Every cast, field, constructor call, import and generic list parameter has to follow the rename, and any remaining references still need a check. Validation must stay the same: recording exactly atTailor is still allowed, and only a larger count fails. A test should confirm that this boundary, the blank-input message and the zero-total check all still work after the rename.